An "is it open right now" check on opening hours gives the wrong answer: a place shows as closed during its opening hours and as open outside them. The status should follow the real open and close times so users see which places are actually open.

The function at the call site builds closeTime and openTime and then calls isTimeInRange(closeTime, openTime). The helper's signature is (min, max), and its doc comment even records that callers pass the close time first, so the bounds arrive swapped. Only the first line of isTimeInRange's body, which reads LocalTime.now(), is in the hunks, but by its name and parameters it probably checks whether now falls between min and max. If so, with the swap it tests the gap between closing and opening. That inverts the result for an ordinary daytime schedule.

I'll fix the call site to pass openTime then closeTime instead of changing the helper, since the min/max contract is the natural reading. I'll also rewrite the comment to state that contract: now strictly after min and before max. Strict means exactly at opening or closing counts as closed, which I should confirm the body does. A close time parsed as "00:00" needs a look, because a midnight upper bound can never exceed now. Tests should freeze the clock and assert open mid-interval, closed before and after, and closed at the boundaries.